Call sites on the detail screen still use single-letter layout helpers such as v.g_2.h, v.O.l and v.O.d. You cannot tell from the code whether a value sets spacing, width or height. The same helpers are being given descriptive names across the codebase. This screen should use those names so it reads like the rest, and its behaviour should not change.

The detail screen builds a column with an arrangement from v.g_2.h(16). Each episode card gets a modifier from v.O.d(v.O.l(f0.m_2.a, 260), 146). From the other call sites that are being renamed, h is spacedBy, l is width and d is height. So the cards are 260 wide and 146 high, and the column items are spaced 16 apart. The other screens now call the same helpers spacedBy, width and height, along with padding, fillMaxWidth, Card and RemoteImage. This screen still uses the old names. Those old names will probably not exist once the helpers are renamed, so the screen has to move to the new ones or it stops compiling.

I only rename here. The arguments, their order and the nesting stay exactly as they are, so 16, 260 and 146 and the composer flags are untouched. I am not adding wrappers or aliases next to the old names, because two names for one helper would bring back the confusion. No behaviour changes, so a successful build is the main check. A screenshot or layout test on the episode row could also confirm the card size and spacing are unchanged.